The refresh check in the jobs report test fakes its new sale by writing a ticket straight into the test back end. That never shows that a ticket an employee actually rings up and pays for reaches the report. The refresh step should sell a service the way the signed-in employee does it: new ticket, add the item, save, take cash at checkout. Then the refreshed report should show that sale in the employee's total. Other report-driven tests, such as payroll commission, need the same realistic sale so that their figures come from real tickets.

Right now the refresh part of the report test calls server.addTicket for Sam Solo with 10 and then expects "Sam Solo: 35.00". Nothing in the app's ticket flow runs, so a break between selling and reporting would go unnoticed. I want a sale driven through the UI. Setup then has to seed a sellable service, so I add server.addServices(OWNER, "Wash"), and sign-in stays as it is.

I'll write the flow as a public static helper that takes the MainActivity and a varargs list of service names. That way MoneyStaffJobsTest can sell "Wash" twice for its payroll case. That test also seeds the service, and it probably needs the extra grant it gets. The helper taps new_ticket and follows to EditTicketActivity. For each service it taps add_item, starts TicketItemSearchActivity from the next started intent, and taps "service_" plus the name. Robolectric does not pass results back by itself, so I wait for the search screen to finish and hand its result code and intent to the ticket screen with receiveResult. After save I wait for the screen to finish. The saved ticket is in its result intent. I start a fresh EditTicketActivity with that ticket and ticket_type "checkout_ticket". I don't follow a started activity here, because the caller is what would open checkout. Then I tap pay_cash and wait until the status reads "closed". I think that is the point where the sale counts.

The expected figure changes. The refreshed row should read "Sam Solo: 50.00", so the Wash sale adds 25.00 to the earlier 25.00. Sam's 50.00 still sorts under Kim Park's 55.50, so the row stays row_1 and the same waitFor still targets the right row. Payroll numbers elsewhere move too, because the seeded 200 ticket becomes one sale of two Washes. Those expected totals need updating alongside.

The test should pin down that a UI-sold, cash-closed ticket shows up in the refreshed report under the signed-in employee, at the service's price. The waits on finishing and on "closed" keep it from racing the back end.